The app navigation activity's handlers for network loss and reconnection do not line up with the network callbacks its base activity now provides. As a result, the activity probably fails to build, or never hears about connectivity changes. Dropped downloads should again be marked on loss and resumed, or offered for resumption, when the network returns.

Right now AppNavigateActivity declares final onNetworkConnected and onNetworkLost, both marked @Override and both calling super. The loss handler sets pendingNetworkRetry and hides loadingLayout. The connect handler checks ResourceCache.pendingList and the network type, then clears the flag and restarts downloads from a copy of downloadingList. BaseActivity's hooks are probably named notifyNetworkAvailable and notifyNetworkLost. If so, these overrides match nothing: @Override breaks the build, and the retry logic is never reached. The fix is to rename both methods to the base class names. I keep them final, keep the super calls first, and leave the bodies exactly as they are. I could add shims in BaseActivity under the old names, but that gives one event two entry points, and only this file needs to change.

The comments that name the partner callback also need updating, so they refer to the loss and available hooks. I still need to search the project for any remaining calls to onNetworkConnected or onNetworkLost. A test should fire a loss followed by an availability event. It should check that pendingNetworkRetry is set and then cleared, that loadingLayout is hidden, and that the downloads are restarted.